The on-screen controller decides which arrow buttons are enabled during the tutorial by comparing the tutorial step against bare numbers (13, 15, 17, 21). If the tutorial's step order changes, these checks silently unlock the wrong buttons. The checks should follow the tutorial's own named steps.

Right now OnScreenController enables up only at step 15, down at 17 or 21, and right at 13, and always disables left. The comment above says the same. These integers duplicate the step numbering inside Tutorial, and Tutorial's switch already uses named cases such as control2, control4 and lastsolved2. Any reordering there would break the controller without any error. I'll compare against the named constants on Tutorial instead: control1 for right, control3 for up, and control5 or lastsolved1 for down. I need to confirm those constants actually equal 13, 15, 17 and 21 so behaviour stays identical.

The same bare-number pattern appears in GameControls, in World3D, and in the fling handler, so I'll convert those to named steps too. Left stays disabled for every step. A test should check that, at each of those steps, only the expected button accepts touch and loses its dark colour.